The saved hand signature image comes out with the wrong proportions. When the signature is scaled to a width of 500, its height comes from the screen's aspect ratio, not the signature bitmap's own. So whenever the drawing area differs from the full screen, the stroke image is distorted. The new bitmap created when the signing area is resized also has no defined background. Saved signatures should keep their true shape and a clean, uniform background.

The export code in HandSignActivity reads DisplayMetrics through the WindowManager and takes widthPixels and heightPixels as the source size. It derives the scale from those and sets the target height to 500 times that scale, truncated by intValue. The signature bitmap usually doesn't fill the whole screen because of status bars, buttons or layout. That means the 500-wide output is stretched to the screen ratio, not the bitmap's. The fix is to take width and height from bitmap.getWidth() and getHeight(), which is the content actually being scaled. I'll update the comment's worked example so it matches. A 1080x1536 bitmap gives a scale of about 1.4222 and a truncated height of 711. The DisplayMetrics lookup is probably unused after that, but I'll leave it for now.

Separately, the resize path makes newBitmap with RGB_565 and draws cachebBitmap onto it only when one exists. I don't want to rely on whatever the freshly created bitmap's pixels default to. Filling the canvas with BACKGROUND_COLOR first gives a defined background, including in the else branch. A test should check that the output height is 500 times the bitmap's height-to-width ratio, truncated, and that a fresh canvas's pixels equal BACKGROUND_COLOR.